The Tuya hub test waits on guesses, not on the app's own state. After the SSID shows up it sleeps a fixed while and hopes the whole frame has arrived rather than a prefix. Before pressing power on a remote's key screen or the air conditioner screen, it waits on a condition that never holds, so it always runs to the timeout whether the keys have loaded or not. The test should instead wait for the actual sign that each step is ready. That makes it faster, deterministic, and able to fail clearly when loading does not happen.

The first part of the test waits until `hub.ssid` is non-null and then sleeps 600 ms for a second round of packets. The idea is that the SSID, password and token come from a complete frame, not a prefix. The sleep is a timing bet. The hub already keeps a `frames` count, so waiting for `hub.frames > 0` states the real requirement directly: at least one whole frame decoded. After that, the SSID, password and token assertions stay as they are.

Both key screens call `RcSession.await(() -> false)`. That condition can never be true, so the wait only ends when its timeout expires. It works as a disguised sleep and cannot tell loaded from not loaded. The screens keep what they load in private fields: the first remote's screen holds it in `keyValueList`, the others in `keyValues`. I don't want to add test-only accessors to the activities, so a small reflective `read` helper in the test is the least intrusive option. It uses getDeclaredField on the screen's own class and turns a reflection failure into an AssertionError. I wait, through `Screen.waitFor` with a 10 s limit, until that list is non-empty, and assert the result so a load failure fails right there. One edge to check is that the field is declared on the concrete screen class, not on a superclass, or getDeclaredField will miss it.

For the air conditioner screen the visible outcome is better than reflection. Once the modes load, the first one shows its temperature in `tv_temprature`. So waiting for that text to be non-empty pins down both the loading and the display.

In the same spirit, the Bluetooth tests for the beam remote and the RC hub each carry their own copy of the pump-and-idle loop. I'm moving that loop into `RcSession.pumpUntil(remote, condition)` and `RcSession.settle(remote, rounds)`. Those tests then drop their private copies and the imports those copies needed. What the tests must pin down afterwards is unchanged: the credentials match, one SENT record per power press, and the AC on/warmer payloads.